The combobox and date cells don't split their row as configured: the label and value are meant to share the width by their weights (summing to 100), but the proportions come out wrong. Also, after a selection comes back from the picker, the cell's selected-ids state isn't refreshed to match.

In ComboboxCell2, labelView and selectionView each get LinearLayout.LayoutParams with width MATCH_PARENT plus a weight (weight2 and weight1, which add up to 100). When the width is MATCH_PARENT, the LinearLayout only divides the leftover space by weight, and with two MATCH_PARENT children that leftover is negative, so the ratio is not what the weights say. If I set the width to 0, the weights alone decide the split. DateCell has the same pattern with valueText and dateText, so it gets the same fix to keep the cells consistent. I'm leaving the weight arithmetic itself alone.

In onActivityResult, a RESULT_OK reply updates selectedItems from "SelectedItems" and sets forceReadOnly, but selectedIds stays stale. I'll fill selectedIds from getHint() before listener.onValueChanged fires, so listeners see the current value. What getHint() returns after the selection change still needs a look. A test should check the rendered widths follow the configured percentage and that selectedIds is updated after a successful result.